The verified badge icon is fetched from `Icons2`, a catch-all holder whose name says nothing about what it provides. It should come from a dedicated, clearly named place. Call sites such as the profile export confirm dialog and the verified label row must keep drawing the same icon.

Today the profile screen passes `Icons2.getVerifiedIcon()` into `ConfirmDialog` as the icon for the dialog about removing the star-page mark from exported content. The row in `ScreenContentLambda2` draws the same icon through `IconComposable.drawIcon`. `Icons2` is an unclear name for where the verified badge lives. I plan to give the accessor its own owner, `VerifiedIcon`, and keep the method name `getVerifiedIcon` so only the receiver changes at each call site. This is a rename in place. I am not going to rework how the icon is built.

Nothing else in the calls changes. The `dirty << 3 & 0x70070` mask, the title string, `strC`, `z2` and `z` stay exactly as they are. Other callers of `Icons2.getVerifiedIcon()` probably exist and still need a search, so none is left pointing at the old holder. A test or screenshot check should confirm that the dialog and the label row still render the identical verified icon.